The order row holder still calls the formatter and localized-name methods by their old names. Across the project those calls are being moved to a renamed API, and other order screens are being updated the same way. This holder needs the same update so it keeps building. Symbol, long name, price and executed quantity must render exactly as they do today.

In the column switch of OrderRowHolder, the StockCode case passes the symbol through PriceFormatter.localizeText with FormatSymbol. LongName reads money.longNames.forLanguage with the style's locale. Price uses PriceFormatter.formatValue, except that a price of 0 shows the LBL_MARKET_PRICE string. ExecQty uses formatValue with FormatQty. The formatter entry points are being renamed project-wide, with localizeText becoming formatText and formatValue becoming format. The localized-name lookup becomes getText. The order detail fragments are moving to the same names, so this holder has to follow or it stops compiling.

I keep this a pure rename at the call sites. The QuoteField arguments, the market-price branch and the bindPlainText targets all stay as they are, so nothing about what the row displays should change. I still need to confirm that format, formatText and getText keep the old methods' behaviour, including null and empty-name handling. A quick search for any remaining callers of the old names is also worth doing. A test should bind one row and check that the symbol, long name for a given language, a normal price, the zero-price market label and the executed quantity read the same as before the rename.